The support panel test covers only the tap on the top bar's long-clickable icon, which opens the menu. Nothing checks that a long press on that icon shows its tooltip balloon ("الدعم"). That behaviour should be covered so regressions in the tooltip are caught.

Today the helper clickLongClickable finds the first semantics node that has OnLongClick but not SetText, and it always invokes that node's OnClick action. The test can therefore only tap the icon. It cannot long-press it, so the tooltip path goes untested. The simplest fix is to let the helper take which action to invoke, typed as SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>, with SemanticsActions.OnClick as the default. Existing callers keep their behaviour unchanged, and I avoid writing a second near-duplicate lookup function.

In SupportPanelTest, after the choreographer is paused and the frame delay is set, I first assert that "الدعم" is absent from the screen texts. Then I long-click, advance the main looper by 500, and assert that the text appears. The first assertion matters because "الدعم" also shows up in the menu that opens afterwards. Checking it before the long press proves the text comes from the tooltip.